RelationLoaderImpl, the movie_upcoming DAO, has no constructor that wires it to the database. Its statement fields (callbacks, accessToken, refreshToken, callback) are never set, so upcoming movies cannot be stored, deleted, rewritten or cleared per label. Its loader methods also take a LongMap type from a package that no longer matches the app's collection package. Both need fixing so the upcoming list works like the other movie list DAOs.

Today RelationLoaderImpl only declares its public Object fields and the three relation loaders (loadCategoryMovies, loadFavoriteMovies, loadMovieRates). Nothing assigns the database or the statement objects, so anything that goes through callbacks, accessToken, refreshToken or callback finds null. The sibling DAOs for movie_popular, movie_search and movie_watch each get a constructor that takes an app.db.Dispatcher and builds an insert adapter, two id-keyed delete/update adapters and a fixed DELETE statement. I'll follow that shape here. callbacks becomes EntityInsertAdapter(database, 0). accessToken and refreshToken become MovieUpcomingUpdateAdapter with kinds 0 and 1, acting on rows by mu_id. callback becomes a FixedStatement running "DELETE FROM movie_upcoming WHERE label = ?". The field names are unclear for these roles, and buildRequest probably also uses them, so I'll keep the names and explain the roles in a doc comment instead of renaming them.

The loaders' parameter type is collection.LongMap, while CastRelationLoader uses app.collection.LongMap, so I'll qualify all three signatures with app.collection. Callers that pass a map still need a look to confirm they use that same type. A test should build the DAO over a database and check two things: clearing one label leaves rows with other labels in place, and inserting followed by an update or delete by mu_id hits exactly that row.